The main screen's binding still refers to the player bar through a binding type that no longer matches the player layout the app uses. Together with other renames, this stops the app and its Robolectric tests from building and launching. Make the main screen bind to the current player layout again, so the player bar works.

ActivityMainBinding declares playerLayout as a PlayerBarBinding. Its constructor takes that type, and bind() builds it with PlayerBarBinding.bind(playerBar). The player layout is probably now a layout_player file, whose generated binding is LayoutPlayerBinding, so the old type no longer matches. The ids are also moving to snake_case: the launch test now looks up R.id.recycler_view. CategoryDetails and MainActivity read isPlayerReady as a property. MainActivity uses the bar's cover, title, playButton and pauseButton, and CategoryDetails uses playButton, pauseButton and title through its binding's playerLayout.

I keep the field name playerLayout and the lookup of the playerBar view as they are. Only the type changes, in the field, the constructor and the bind call, so callers stay the same. It still needs a check that LayoutPlayerBinding exposes those same child views. A Robolectric launch of MainActivity, then showing the player bar with the right play or pause button for isPlayerReady, should pin this down.